Calling gotoObject on a star map loader that has not yet shown its map fails. The map is only being built in the background at that point, so the jump throws instead of happening. A first call to gotoObject should load the map and then centre it on the named object, the same as later calls do.

At present gotoObject calls show() and then calls sternkarte.springeZuObjekt directly. On the first call show() only starts loading in the background, so sternkarte is still null and the call throws. The loader already has a field, objektnameNachLadenAnzeigen, for a name to show once loading is done. It is final, though, so it is probably only ever set at construction. My plan is to make it non-final and volatile and set it before show(). The loading thread will then jump to that name when it finishes. If sternkarte is already there, I jump right away. This means sternkarte also has to be volatile so the caller's thread sees the value the loader wrote. A blocking wait inside gotoObject would be the other way, but it would freeze the caller, so I don't want it.

The test builds a fresh loader with no name in the constructor, calls gotoObject("Testgalaxie"), and joins it. It then reads the private sternkarteKonfiguration by reflection. The test checks that the object's ra lies strictly between getBisRA and getVonRA, and that the visible span is less than 24, so the map really zoomed in rather than showing everything.